The category listing screen, along with several other screens such as the Stripe payment, reminder settings and language settings screens, holds its remote config instance as a type named `a_2` and reads localized strings through a method named `l`. These names are unclear and do not say that this is Firebase Remote Config or that a string lookup is happening. The screens should refer to the remote config by its real type and fetch each label with a clearly named string getter. The displayed text must stay exactly the same: same keys, same views.

Today the category listing activity imports `com.google.firebase.remoteconfig.a_2`, declares `remoteConfig` with that type, and sets every label through `remoteConfig.l(key)`. Which keys it uses depends on `categoryType`. When `equalsIgnoreCase("class")` matches, it uses the class keys: "class_categories", "class_category_text", "organize_class_category" and "group_your_classes". For anything else it uses the service keys. The search hint and the no-results text are set with "search_text" and "no_results_found" either way. The code works, but `a_2` and `l` say nothing about what they are. Because the same pattern repeats across many activities, the unclear names spread through the codebase.

My plan is to change the field type to `FirebaseRemoteConfig` and turn each `l` call into `getString` with the same key. I am not adding a local wrapper or a new helper. The public Firebase API already says exactly what happens, and a wrapper would only add another layer to rename later. I leave the control flow alone. The case-insensitive branch on `categoryType`, the listener wiring and the adapter position comment all stay as they are. The field must still be assigned somewhere, probably in `BaseActivity` or in this activity's setup. I still need to check that the assignment produces a `FirebaseRemoteConfig` and not the old type, or the code won't compile.

The same rename has to be applied to StripePayment, ReminderSettingsActivity, LanguageSetting and the other screens that use this pattern. Some of them write the fully qualified name instead of an import, and both forms need updating. A test should pin down that each view gets `getString` of the expected key for both category types, including mixed-case "Class". It should also cover that a non-class type falls back to the service keys.